On the project filter screen, the caller's type, address and start/end dates only appear after the address data comes back. If the user saves or picks a date before that reply arrives, or if it never arrives, the passed-in choices are missing and lost. They should show and be kept from the moment the screen opens.

Right now txt1, txt2, txtStart and txtEnd get mType, mAddress, mStart and mEnd only inside the block that builds the tags. From the surrounding code that is probably the handler for the address reply. Until it runs, those views are empty, even though txtYear and txtMonth are filled early in setup. A save that reads the views, or a date picked before the reply, therefore works from blank fields, and the caller's filter is dropped. So I'll set all four views during setup, right after the year and month. I'll keep the later writes too, and reword their comment, because they run again once the tags exist so the screen and the highlighted tags still agree. I'm not moving the tag highlighting itself, since the tags don't exist yet at that point.

One edge case is that mType and the other fields may be null. The later writes guard with TextUtils.isEmpty, and I should check that setText(null) shows an empty field rather than failing. I also need to check whether picking a date before the reply updates mStart or mEnd. If it doesn't, the later rewrite could overwrite the user's pick with the caller's value. A test should open the screen, save before the address reply, and confirm all four values come back. It should also confirm they still show correctly after the reply arrives.